In WithdrawalReportFragment, the method that loads the withdrawal report is named extraBonusReporNetCall. That misspelled name points to a different report, so anyone reading or searching for the withdrawal report load is misled. The method should be named for what it does, and its behaviour should not change.

WithdrawalReportFragment loads its data through a private method named extraBonusReporNetCall. The comment above it calls it the withdrawal report API call. It checks Constant.isNetworkAvailable and shows the progress dialog before the request. Three places call it. The swipe-refresh listener calls it and then clears the spinner. The start path calls it once isStarted is true and the page is visible. setUserVisibleHint calls it when both flags are true. The name was probably carried over from an extra-bonus screen, and it is also misspelled ("Repor"). I'm renaming it to withdrawalReportNetCall and updating all three call sites together. The method is private, so nothing outside this class can depend on it.

I'm doing a plain rename instead of merging the three trigger paths. Merging would change when the load fires, and that isn't the goal. Nearby fragments are getting similar renames (removeError, setCustomerMobile, handleResponseOperater), so this fits the same cleanup. Behaviour should not change. A check should confirm that refresh, the first visible start and a later visibility hint each still start exactly one load.